The comment timestamp formatting in the spot style-10 chat adapter uses misleading local names. "yearMoonDay" is a typo, and "yesterDay" actually holds the current time. Please rename these so the same-day check reads correctly and the next reader isn't misled. Displayed output must not change.

The formatter builds a "yyyy-MM-dd" SimpleDateFormat named yearMoonDay. It takes the current time into a Date called yesterDay and the comment's epoch seconds, multiplied by 1000, into time2. If both format to the same day string, it shows "HH:mm". Otherwise it shows "MM-dd HH:mm". The comment above the check already describes this correctly. The names contradict it: yesterDay is "now", not yesterday, and yearMoonDay misspells month. Someone reading quickly could think the branch compares against yesterday.

I'll do a pure rename: yearMonthDay, now, and commentTime. The formats, the comparison, the seconds-to-millis conversion and the empty catch all stay as they are. I'm deliberately not restructuring anything, such as reusing a single formatter or switching to Calendar, so behavior stays identical and the change is easy to review. These are locals only, so nothing else in the file or elsewhere needs updating. A test, if one is added, should check two cases: a timestamp from earlier today yields "HH:mm", and one from a different day yields "MM-dd HH:mm".